Two editor test classes each carry their own copy of the "tap a colour in the colour list" step, and the copies have drifted apart. The touch test idles the main looper first so the list is laid out, and the tools test does not. I want one shared way for tests to pick a colour, so that both classes behave the same and any future fix lands in one place.

Right now EditorTouchTest has a private static pickColour(BeautyActivity, int) that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then finds beauty_color_recycler_view, clicks the item view of the view holder at the given adapter position, and calls Editors.runBackground(). EditorToolsTest has its own private pickColour(int) that does the same lookup, click and background run, but it skips the idle step. Skipping the idle is the kind of drift that can make findViewHolderForAdapterPosition return null if the list has not been laid out yet. The Editors helper class already holds shared steps such as runBackground and the seek-bar helper, so that is the natural home for this one.

I'll move the idling version into Editors as a static pickColour that takes the activity and position. Editors then needs the RecyclerView and R imports. EditorTouchTest drops its private copy and its RecyclerView import and calls Editors.pickColour directly at both call sites, positions 3 and 5. In EditorToolsTest I'll keep the thin instance wrapper pickColour(int) so its callers stay unchanged, have it delegate with its editor field, and drop its RecyclerView import. Idling before the lookup should be harmless for the tools tests. The existing assertions still need to pass, in particular the lipstick colour reaching the dragged corner.